The channel message details action listener no longer matches the Kotlin models and call-popup listener it relies on. The post model's 1001 check is now a property, the full name can be null, and the call listener has a new name. It should compile again with unchanged behaviour.

In the phone action, the listener hands the popup the validated number from PhoneUtils.getValidPhoneNumber and gives CallPopupListenerBack the raw phone. That listener class is becoming PhoneCallPopupListener with the same (owner, phone) arguments. I am only renaming the reference here, so the split between validated and raw number stays as it is. The post-opening path calls is1001Post() as a method. It needs to read is1001Post as a property. The broadcast with action "OPEN_POST_DETAIL_1001" and the linkPost fallback stay as they are, and failures are still swallowed.

In the name resolution, model.fullname is now a nullable String. The else branch runs only when it is not null or empty, but the compiler probably cannot smart-cast it. I use orEmpty() rather than !!, which gives the same value there without adding a throw. Other callers of these interfaces still need a look, because several parameters are changing nullability. A test should pin down three things. The name is fullname when set, channelName when fullname is null or empty and a conversation exists, and "" otherwise. The call popup still gets the validated number while the listener gets the raw one.